Analytics calls in this screen are made as free functions that take the event logger as their first argument, for example sendProfilePasswordChangeStartEvent(eventLogger). This reads backwards compared with how the rest of the app is moving, where the logger is the receiver. It also makes the helpers harder to find through autocomplete on the logger. The profile screen's calls for password change, username change, MFA configuration and account deletion (start, confirm, cancel) should be made on the logger itself. Which events fire, and when, should stay exactly the same.

Right now every profile analytics event in PersonalDetailsFragment goes through a top-level helper that takes eventLogger as a parameter. The observers for doChangePasswordLE, doChangeUsernameLE, doConfigureMfaLE and doDeleteAccountLE each fire one such helper and then navigate. showDeleteAccountDialog logs the deletion start before the dialog opens and logs a cancel from the negative button. The interrupted-flow branch that compares triggeredLiveEvent to viewModel.doDeleteAccountLE also logs a cancel.

The need is consistency and discoverability. The same helpers are being reshaped across the codebase into extension functions on EventLogger, as other call sites like the pairing and OTA screens suggest. Once that happens, the old call form here probably no longer compiles. I'm switching every call site in this fragment to the receiver form, eventLogger.sendX(), keeping the same function names. One alternative is to leave thin wrapper overloads that still take the logger as an argument. That keeps two spellings alive and defeats the purpose. Another is to move the logging into the view model, but that changes ownership and timing, and this is meant to be mechanical.

The edge cases are about keeping the ordering. Each log call has to stay before its navigate call, so the event is recorded even if navigation tears the view down. The start event in showDeleteAccountDialog has to stay before showMaterialDialog. The cancel event can still be sent from two places, the dialog's cancel button and the interrupted-connectivity branch, and that stays as it is. The else -> Unit branch still logs nothing for the other flows.

Beyond this file, the helper definitions themselves need to become EventLogger extensions, and every other caller needs the same update. I still need to check the remaining callers across the project. A test should pin down that each live event or dialog action calls the matching EventLogger method exactly once, in the same order relative to navigation. A mocked EventLogger verified per observer, plus the dialog's cancel path, would cover it.